When a logged-in user taps their head picture on the Mine tab, nothing happens. That leaves them no way to change their nickname, sex or head picture. The tap should open a profile screen where they can edit these details and save the changes.

In MineFragment, clickHead checks app.isLoggedIn() and opens LoginActivity only when the user is not logged in. For a logged-in user the handler does nothing, as its comment says. The profile screen that shows and saves the stored user's photo, nickname and sex is ModifyInfoActivity. It is being built alongside this, together with a usable ChangePicDialog constructor and listener. So the fragment's part is small: turn the existing branch around so that it calls openActivity(ModifyInfoActivity.class) when the user is logged in, and keep the login route in an else path for when they are not. That path should reuse openActivity, the same helper the login case already uses.

Edge cases mostly belong to the new screen, such as rejecting a blank nickname. Probably the Mine tab's name should also refresh once a change is saved. The test should go from the home screen to the Mine tab and tap iv_head while logged in. It should check that the next started activity is ModifyInfoActivity and that the nickname field shows the server's value. It should then confirm that nickname, sex and photo changes reach the server and show up back on the Mine tab.